The task center's rename and delete dialogs need to follow the reworked dialog and screen-owner APIs. The owner now exposes its view as `root` instead of `rootView`. The input dialog config's fields are now `title`, `initialText`, `okLabel`, `cancelLabel` and `validate`. The confirm dialog's last option now takes a real boolean instead of `null`. Renaming and deleting a task should work as before. The rename confirm button should stay tied to the validation rule.

`TaskCenterDialogAction` gets its `Context` from `owner.rootView.context` in both branches. In the rename branch it builds `InputDialogConfig` from five positional arguments: title, current name, confirm label, cancel label and the `KoinModuleDispatchLambda(20)` validator. In the delete branch it calls `ConfirmDialogs.showConfirm` and passes `null` as the last argument. The owner's view property is now `root`, so I switch both branches to `owner.root.context`. For the config I use named arguments (`title`, `initialText`, `okLabel`, `cancelLabel`, `validate`). Positional arguments would silently swap labels if the constructor order changes again. The validator must land in `validate`, because the new `InputTextWatcher` calls `config.validate` on every text change. It enables or disables the confirm button and sets its alpha to 1.0 or 0.4.

The last parameter of `showConfirm` probably controls whether the dialog can be dismissed. I still need to check its name and default before passing `true`. The comment says the cancel `Action` has no handler and only closes the dialog, and that stays true. Other callers of `rootView` and of the positional `InputDialogConfig` constructor probably need the same update.

Tests should check three things. The rename confirm button is disabled when the validator rejects the text and enabled when it accepts it. The initial text is the task's current name. The delete dialog still runs `deletePress` only on confirm.